The click dispatcher for the file-transfer screens still calls helpers by unclear one-letter names (`d_2.a`, `EasyPermissions.a`). It also passes callback singletons, reads a `callFiles` list and calls `VestSendActivity.onBackClick` as a static function. These no longer match the APIs the screens and libraries expose now, so this listener needs to compile and behave against the current names. The behaviour should stay the same: video selection opens only with read-storage access, otherwise the rationale is shown. The call row should use the current contacts list.

Today `SelectClickListener` switches on `kind`. For kind 0 it checks READ_EXTERNAL_STORAGE with `EasyPermissions.a`. If access is granted it launches `VestSelectVideoActivity` through `target.permissionSettingsLauncher`. If not, it calls `d_2.a` with the rationale text and `FileManagerActivity.NoOpCallback.INSTANCE`. Kind 2 refreshes the call row from `SelectedFileLists.callFiles`. The default branch calls `VestSendActivity.onBackClick(target, view)` as if it were static. Those names don't line up with what the neighbouring listeners now use. In `FileManagerActivity` the launcher is now a public property, and the requester is `PermissionRequester.requestPermission`.

I'll follow the sibling listeners. I'll switch to `EasyPermissions.hasPermissions`, and call `PermissionRequester.requestPermission` with the same target, permission and rationale string, plus a trailing empty lambda instead of the no-op singleton. The empty lambda keeps the old outcome: nothing opens on a denied tap. `permissionSettingsLauncher` stays the launcher. Since `FileManagerActivity` now exposes it publicly, the access from here works. The back click becomes an instance call on the cast `VestSendActivity`. Its signature probably takes the view, but that needs a check. For kind 2, `updateSelectAll` in `VestSelectFileActivity` stays, but the list becomes `SelectedFileLists.contacts`. I still need to confirm this is the list `VestSelectCallActivity` fills for the call row. The `SelectedFileLists` import in this file may also need to move to the `selection` package, as it did elsewhere.

The comment on the permission branch is updated to the new names. A test should pin down kind 0: with the permission granted the video picker launches, and without it only the request fires. It should also check that kind 2 toggles the call row from the contacts list.